In the inventory location locator tool, choosing an inventory type that has no top-level locations breaks the dialog. Selecting that type throws, because the code tries to select the first entry in a location list that is empty. With no location selected, typing in the row field or rebuilding the column list also fails on a null location. The dialog should instead accept such a type quietly. The location and column lists stay empty and no search runs until a location exists, so users can switch types without errors.

When the inventory type combo changes, the handler refills cboLocations from the type's top-level locations. It then calls setSelectedIndex(0) with no check, and the existing comment already admits this throws when the list is empty. After that, updateColumns() clears cboColumn and reads cboLocations.getSelectedObject(). It calls getId() on the result, which fails when nothing is selected. load() runs on every key release and has the same weakness: it takes the selected location and passes ilLocation.getId() into the row query. So an empty type fails in two places on the type change, and load() can also fail later while the user types.

I want to guard each place rather than catch exceptions. In the type-change handler, I select index 0 only when inventoryLocations.size() > 0. I still call updateColumns() afterwards, so the column list is cleared for the new type. In updateColumns() I return early on a null location, after removeAllItems(), so stale columns never remain. In load() I return on a null location before the try block, so no query runs. A single fix in the handler alone would not cover load(), because getSelectedObject() can return null whenever the combo is empty. I also update the Javadoc and the inline comment so they describe the new behavior and stop warning about throws.

A test should pick a type with no top-level locations and check three things: no exception, empty cboLocations and cboColumn, and a key release in the row field that does nothing. It should then switch back to a type that has locations and confirm the first one is selected and its columns are filled.